The IM and chat-room code exposes methods with an unexplained "2" suffix: the connection check, the chat-room send, the callback methods used to report send results, and the join and leave calls for chat rooms. There is no un-suffixed counterpart, so the suffix only confuses readers and every caller has to copy it. Some message parsing also keeps explicit casts on the JSON parse result, and several list parameters are just called "list". I want plain, descriptive names and tidier parsing, with no change in how connecting, sending, error handling or room membership behave.

Today ImManager has isConnected2, which only wraps EMClient.getInstance().isConnected(). connect() calls it to decide whether to run the callback synchronously and skip login. sendMessage2 sends with chat type 2 through sendWithFilter and passes an anonymous SendCallback. That callback's onSuccess2 posts a CHAT_NEW_MESSAGE EventMessage with the true flag, and its onError2 shows a "消息发送失败" toast. Inside sendWithFilter the SDK callback sets the message id, parses contentExtra into MsgExtraBody, and posts onSuccess2 through the handler. On error it shows the muted toast for code 219 and calls onError2 for any other code. The SendCallback interface declares onSuccess2 and onError2.

The "2" suffix carries no meaning. I find no first version beside these methods, so the names are just noise that spreads into every caller. I will rename isConnected2, sendMessage2 and the SendCallback methods to isConnected, sendMessage, onSuccess and onError. In ChatRoomManager, joinChatRoom2 and leaveChatRoom2 become joinChatRoom and leaveChatRoom. I am not adding new names beside the old ones as deprecated aliases. The suffixed methods have no other meaning to keep, and every caller is in-project, so a clean rename is simpler than carrying two names for the same thing.

One point needs care. The SDK callback inside sendWithFilter already has its own onSuccess and onError(int, String). After the rename, the SendCallback methods share those names, but their parameter lists differ, and every call goes through the callback reference (callback.onSuccess, callback.onError). So the calls still reach the SendCallback and never the enclosing SDK method. I will keep those calls qualified. I also need to update the comment that says code 219 skips onError2, so that it names callback.onError. Behaviour for 219 stays the same: only the "你已被禁言" toast, and no error callback.

For parsing, sendWithFilter and parseMessage both cast the JsonUtil.parseObject result to MsgExtraBody or MsgBody. parseObject is probably generic over the class it is given, which makes the casts redundant. I still need to check its signature before removing them, because without a generic return the code will not compile. While I am in the related files, I will rename the vague "list" parameters to clearer names. That covers toMsgBodies, HistoryCallback.onHistory and ImMessageListener.onMessageReceived, and the local list in the history loader becomes "parsed". These are name-only changes. The reverse-and-prepend order in toMsgBodies and the two-hour cutoff filter stay as they are.

Callers have to move in step. ChatFragment implements SendCallback for sendWithFilter with type 1 and calls joinChatRoom2 and leaveChatRoom2. LiveTest implements SendCallback for doSend. Both need the new names. I will search the project for any other use of isConnected2, sendMessage2, onSuccess2, onError2, joinChatRoom2 or leaveChatRoom2, since anything I miss will fail to compile. Any implementer of the interface that I miss is a compile error, not a silent behaviour change.

Tests should check that nothing observable moved. A successful sendMessage should still post CHAT_NEW_MESSAGE with the message and the true flag. Error code 219 should show the muted toast without calling onError, while other codes should reach onError with the code and text. When isConnected is true, connect should call onConnected synchronously. LiveTest's doSend path should compile and run against the renamed callbacks.